Several fragments and activities, including this order-waiting screen, wrap values in casts that do nothing: a `.toString()` result cast to String, typed image-list elements cast to String, and Hawk reads with typed defaults cast to Double or Boolean. The clutter makes the sign-in, map and image-loading code harder to read and hides which casts actually matter. The code should read cleanly with the same behaviour: the same image is loaded, and sign-in sends the same cached location, longitude first.

In this fragment, the order-type icon branch calls `ICON.getInstance().get(...).toString()` and then casts the result to String, which it already is. The first-image load casts `data.getImages().get(0)` to String before passing it to Picasso. The sign-in call casts `Hawk.get("hawk_n_user_lng", 0.0)` and the matching latitude read to Double, even though the default argument already fixes the generic return type. None of these casts change what the code does. They are leftovers that make the lines longer and suggest there is a type problem where there is none.

I'm removing only the casts the compiler can prove redundant. The one-argument Hawk reads, such as the session id, address, province, city and district, keep their String casts in this pass. I'm not changing how they are read. The Picasso call needs one check. `load` has several overloads, so dropping the cast only picks `load(String)` if `getImages()` is probably declared as a typed `List<String>`, not a raw list. I need to confirm that before relying on it, or the build breaks or picks the wrong overload. Behaviour stays the same at the edges. A missing Hawk key still falls back to 0.0. A wrongly typed stored value would still fail at runtime, just as it does with the explicit cast. The argument order, longitude before latitude, does not change.

The same cleanup belongs in the sibling fragments that share these patterns: the push-skill confirm, evaluate and wait-server screens, the push-requirement map code, recharge, login, the home guide check, the task item holder and the two push activities. A test only needs to pin down that everything compiles and that sign-in still sends the cached coordinates in the same order with the same defaults.